The recompose callback that re-invokes our screen composables still casts its stored arguments to our own ImageModel type, but the values that actually flow through those slots are Compose Modifier instances, and the composables they are handed to are moving to take a Modifier in that position as well. Left as is, the casts no longer match what is stored or what the callees expect, so recomposition of these items can fail to compile or throw a cast error at runtime. Every recompose case should pass the modifier through as a plain Compose Modifier.

Right now RecomposeBlock implements Function2 and, based on a case index, pulls its three stored arguments back out, recomputes the flags with ComposeUtils.updateChangedFlags(this.changedFlags | 1), and calls the matching composable again. In cases 1, 2, 3, 6, 7, 8, 9 and 10, one of the three arguments is cast to ImageModel, imported from modifiers, before being passed on. The argument that holds it differs by case: arg0 in 1 and 10, arg1 in 2, 6, 7 and 8, and arg2 in 3 and 9.

The problem is that this slot is not really an image model. It is the modifier parameter of each composable. In the Kotlin files that go with this work, the import of app.ui.ImageModel becomes an alias for androidx.compose.ui.Modifier, so the type those composables declare for that parameter is now Compose's Modifier. A cast to a separate ImageModel class would then either fail to compile against the new signatures of HeadlineOptionItem, EnhanceFlowItem, ImagePickerContent, RemoveBgContent, EnhanceVideoTaskItem and the two a_2 functions, or throw ClassCastException when a real Modifier reaches it. I still need to check each of those callee signatures. I expect all of them to take Modifier in that position now.

The Kotlin side can solve this with an import alias and keep the ImageModel name at its call sites. Java has no import aliasing, so here I have to import androidx.compose.ui.Modifier and cast to Modifier directly. I will keep the local names imageModel, imageModel2 and so on, even though they are now misleading. Renaming them would not change behaviour and would make the edit harder to check case by case. In case 10 there is no local variable, so the cast is written inline. I will also leave the modifiers.ImageModel class alone from this file. Whether other code still needs it is worth checking separately.

The easiest mistake here is mixing up argument positions. Each case takes the modifier from its own slot, and case 1 has a comment saying the call order is arg2, then arg0, then arg1. I will change only the type in each cast and keep the slot index and call order exactly as they are. The flag computation, the changed.getClass() guard and the Unit.INSTANCE return stay the same in every case. The case 1 call itself sits below the comment, so I will check that its cast lines up with the callee's parameter too.

Other pieces move with this. The state2 Kotlin files switch their import to the aliased Modifier. HorizontalPagerPage changes from albums.getItem(page) to albums.get(page), which probably follows a related API change to the album collection. Anything else that builds these RecomposeBlock instances must now store a Modifier in the relevant slot. Since the slots are typed as Object, the compiler will not catch a wrong value there, so I will search for the constructor calls.

For tests, I want each affected case run with a real Modifier, such as Modifier.Companion, in the right slot. The test should check that invoke calls the target composable without a cast error and passes the same Modifier instance through, still in the same parameter position. It should also confirm the flags passed along are updateChangedFlags of changedFlags with bit 1 set. Case 1 and case 10 need explicit coverage, because there the modifier comes from arg0 rather than arg1 or arg2.